The order list pages (finished, to-pay, all, post) show wrong rows in several cases. A pull-to-refresh or load-more can be overtaken by an earlier list reply that arrives late, so a page is appended twice or lands after the list was cleared. Rows are also left on screen after the backing list is cleared. Deleting an order while later pages are still unloaded can drop or duplicate rows, because the server's pages shift up by one. A recreated view can register for delete events a second time. Each list should always match the server.

Right now getList hands the shared getListSub straight to NavyHttp.getOrderList, so every reply that comes back is appended to theList, however old it is. Suppose a load-more is in flight and the user pulls to refresh. goPage goes back to 1 and theList is cleared, but the late load-more reply still lands afterwards. That leaves stray rows, or a page shown twice. The refresh paths, both the onRefresh listener and getRefresh, also clear theList without calling notifyDataSetChanged. Until the reply arrives, the adapter is backed by an empty list it hasn't been told about, and that invites stale rows or an inconsistency crash.

Cancelling the request is one option, but probably awkward through NavyHttp. I'll stamp each request with a number instead. An int asked field is incremented in getList, and getListSub is wrapped in an anonymous SubscriberOnNextListener that forwards the reply only when its captured number still equals asked. The existing list logic stays in one place, and any reply that a newer request has overtaken is dropped. I'll also call mAdapter.notifyDataSetChanged right after every theList.clear().

The delete path in delSub removes the row locally when theList.size() > 3. If not every page has loaded, the server's later pages have each moved up by one row, so the next load-more would skip an order. The local removal should also require isDone, and otherwise reload from page 1. Because onCreateView can run again for the same fragment, EventBus.register needs an isRegistered guard. The same edits go into the to-pay and all fragments, and the post fragment gets the request stamp and the notify in getRefresh; in the all fragment I'll also make the status check null-tolerant with "3".equals(...). Tests should cover a refresh issued while a load-more is pending, which must yield exactly page 1. They should also cover a delete with more pages left, which must reload, and view recreation, which must not register twice.